Each Robolectric test class in the app's test suite, LoanTest included, carries its own copy of the same helpers. It has its own way of opening screens and closing them after each test, creating a logged-in user, placing an order through the app's request, reading a view's text and drawing a list row. These copies drift apart, and LoanTest works out a new order's id from the global order count, which breaks when other orders exist. I want LoanTest to use one shared set of these helpers with the other test classes, and its tests should check the same things as before.

LoanTest today keeps a list of ActivityController objects that its own open method fills. tearDown walks that list and pauses, stops and destroys each one, so no screen stays registered on the event bus. Beside that it has its own helpers. newUser picks a free id counting up from 24000, adds the user to the Store with verifyState 1 or 0, and asserts that Host.login gave a non-null user. addOrder runs AddOrderRequest with a listener that waits on a flag, then returns 30000 plus the size of store.orders. There are also a text reader over TextView and a row builder that calls the adapter's getView. RepayTest and MoneyTest each carry near copies of the same code. RepayTest's user numbering starts at 27000, and its open returns the controller instead of the activity.

The duplication is the real problem, and one piece of it is fragile. Taking the order id from store.orders.size() holds only while nothing else adds orders between the request and the lookup. agreeingToTheContractPlacesTheOrder does the same sum inline. Host already runs the backend and offers login, settle and texts, so I am moving the shared pieces there. That covers tracking started controllers and closing them all, creating a user, placing an order through the app's request, marking an order as paid out, finding a user's latest order, waiting for a list to show a given number of rows, and the text and row readers. I could have made a common base test class instead. Static helpers on Host match how the tests already call Host.settle and Host.login, though, and they let each test class keep its own @Before and @After. RepayTest, for one, still resets PaymentLauncher in its own tearDown.

Host.login now fails at once when the login is refused, so LoanTest no longer needs assertNotNull. The shared user helper takes a name and ID number, or nulls for an unverified user, plus a balance and a trailing flag. Here I pass "王芳" with "110105199902020022", or nulls, with 5000.0 and false. In the old code, being verified meant a name and ID were present, so passing nulls should stand in for verifyState 0. I need to check that Host sets the state that way. The flag is probably the extra bank-card setup RepayTest wants, which LoanTest never needed, so false keeps today's behaviour.

Host's open returns the controller, as RepayTest expects, so LoanTest calls get() where it wants the activity. orderList keeps its shape but uses the shared list wait with the same order_listview id and row count. The inline writes that set orderState to 4 and updateTime to Store.now() move into one paid-out helper, which I need to confirm does exactly those two writes.

There are some edge cases. The shared controller list in Host is static, so the close-all call must clear it after destroying the screens. Otherwise the next test would destroy the same screens a second time. Looking up the latest order by user id only works if Host picks the newest order belonging to that user. Since each test makes its own user, that should be unambiguous. Creating users in Host also has to avoid ids that other classes' users already hold in the same Store.

The LoanTest tests themselves should keep asserting what they did before. That includes the banner, activity-row and mini-loan navigation, the cost shown on the loan screen, the login, verify and amount gate, the order placed on agreeing, and the order list's cancel and repay actions and its contract link. The one deliberate tightening is that the agreed order is found through its user, so the check on userId and orderState 0 pins the right record. Running the whole suite together, not one class at a time, is what shows that screens are closed and user ids do not collide.